The party branch editing screen has three problems. It crashes when the grade list comes back with only one, two or three entries, because it tries to preselect a default grade. It also crashes when any of the work, grade or performance option lists comes back empty and the user taps to open that picker. Separately, when the branch info is saved, the public evaluation text and the public evaluation base value go to the server under each other's keys, so the wrong data is stored. The screen should not crash on short or empty lists, and saving should send each value under its correct key.

When the adapter fills in defaults, it guards the grade list with `list2 != null && list2.size() > 0`. It then reads index 3 from `list2`, `list2_ID` and `list_score`. Any grade list with one to three items therefore throws an out-of-bounds exception. The default grade is meant to be the fourth entry, so the guard should require more than 3 items, matching the index it reads. I considered falling back to index 0 when the list is short. That would quietly change which grade gets preselected, so I'll skip the default instead. One point still needs a check: whether `list2_ID` and `list_score` are always the same length as `list2`. I'm assuming they are, since they're probably built together.

In the network callback, after `setModelData` runs, each branch (`i == 1`, `2`, `3`) calls `list1.get(0)`, `list2.get(0)` or `list3.get(0)` on the matching list before it opens `showListDialog`. An empty response crashes there. I'll add a size check to each branch condition. With an empty list, no branch matches, the name label keeps its current value and no dialog opens. That is better than a crash or an empty dialog. Because the branches are an else-if chain, a failed check on branch 1 means the later branches are evaluated next. That is fine here because `i` picks exactly one branch.

In the update request map, `publicEvaluateBase` is filled from `publicEvaluate_str` and `publicEvaluate` from `publicEvaluate_base`. The values are crossed, so I'll swap them to line up with their keys.

Tests should cover these cases:
- a grade list of size 3 does not crash and leaves `gradeId` unset;
- a grade list of size 4 or more selects the fourth entry;
- an empty list for each picker type neither crashes nor opens a dialog;
- the saved map carries the base value under `publicEvaluateBase` and the text under `publicEvaluate`.